The SKU weight field won't accept common decimal values. A user trying to enter a weight like 0.05 or 0.10 has the zero they just typed deleted, so 0.05 can't be entered at all. Any digits after "0." should be accepted while typing.

In onTextChanged the weight text is checked once it is longer than two characters. It must fully match either a number starting with 1-9 or "0." followed by digits whose last one is 1-9. If it doesn't match, the last character is dropped and the text is set back with the cursor at the end. Because the check runs on every keystroke, typing "0.0" fails the second alternative and is cut back to "0.", so 0.05 can never be reached. A trailing zero such as "0.10" is also chopped. The "ending in 1-9" rule suits a finished value but not partial input.

I'll relax the second alternative to "0." followed by any digits and fix the comment to match. The first alternative stays as it is. A side effect is that "0.00" now passes, so any check that a weight is above zero probably needs a look at submit time. Tests should show that "0.0", "0.05" and "0.10" are kept, while "12a", "00." and "0.." still lose their last character.